The tag helper in the news list adapter is spelled getNmae and spreads a one-shot random value over two throwaway locals. The name should be spelled correctly and the body made direct. This fits the project-wide cleanup of misspelled and meaningless identifiers, so the code reads plainly.

Right now each bind calls getNmae three times to fill tv_bq_1, tv_bq_2 and tv_bq_3. Each call draws Math.random into random2, scales it by name.length, truncates it into b and returns name[b]. Math.random is in [0, 1), so the index stays between 0 and length-1, as the existing comment says. The method is private. The only callers I know of are the three tag setters in onBindViewHolder, but I'll search the file for any other getNmae before renaming. I'm renaming it to getName and folding the body into a single indexing expression. The arithmetic stays the same.

The behaviour the comment describes stays as it is. Tags are re-rolled on every bind and can repeat within a row. I'm not fixing that here, because this is a rename-only pass, like the other renames across the activities. A test can only check that each tag is one of the entries in name and that no index goes out of bounds.